The splash screen mishandles two cases. A link ending right after /article/, with no article id, should still open the app's main screen. Pressing Back on the splash before its short wait ends should start nothing, not pop up another screen later.

The splash probably schedules its hand-off to the next screen after a short delay. It also probably reads an article id from the tail of an incoming /article/ link and builds the article start from it. When the link stops right after /article/, that id is empty, and the path likely fails or goes nowhere instead of falling back to MainActivity. The scheduled hand-off also seems to survive Back and the destroy that follows, so the next screen still appears after the user has left.

I want an empty id treated like no link at all, landing on MainActivity. I also want the pending start dropped when the splash goes away, the same way InterstitialADActivity now cancels its timers in onDestroy. Relying on a finishing check alone would miss some cases, so cancelling at teardown seems more robust. The tests should pin both cases down. The first launches the bare /article/ link, waits past the delay and expects MainActivity. The second presses Back, drives pause, stop and destroy, waits, and expects no started intent.